The code that opens a saved document through the app's FileProvider is hard to follow because the helpers it calls have unclear names. There is a single-letter root-loading call with an unexplained leading 0, a single-letter path trimmer, and an error helper on a class called x_2. Nobody reading DocumentSaver.openFile can tell what these calls do without digging. I want the same calls under descriptive names, here and wherever else those helpers are used, so the code reads clearly. Opening a file, building its content URI and reporting errors must work exactly as they do now.

Right now openFile gets the provider roots from FileProvider.c(0, activity, authority) and then finds the root for the file. It takes the longest root path that is a strict directory prefix of the file's canonical path, comparing FileProvider.a(...) of both sides after adding "/" to the root. From that root it builds a content URI and posts a PdfSaveTask to the UI thread. If no root matches, or getCanonicalPath throws IOException, it calls x_2.n(...) with a message. The behaviour is fine. The trouble is that c, a and n say nothing about what they do.

I'm renaming, not restructuring. FileProvider.c becomes loadRoots, FileProvider.a becomes trimTrailingSlash, and x_2 becomes SupportCallbacks with its error helpers named throwIllegalArgument and throwIllegalState. The other call sites move with it: PriorityMapping's o and p helpers, and MainActivity, which creates x_2 instances as callbacks. The new error helper names say what the old ones probably did, which is throw. The `return;` after them stays, since the compiler can't see that. One point needs care: loadRoots drops the leading 0 argument. I have to check that the renamed method behaves exactly as the old one did when called with 0, and doesn't quietly change which roots get loaded or cached. The error messages and the order of their arguments stay as they are.

A test should pin down three things. A file under a configured root gives a content URI with the encoded root key and the relative path. When roots overlap, the longest prefix wins. And a sibling directory that only shares a name prefix with a root, such as "/x/cachefoo" next to "/x/cache", does not match. A file outside every root, and an unresolvable path, should still raise the same errors with the same messages.